The small LRU cache built by KeyHelpDialog's cache constructor is hard to trust. Its map sits inside an unrelated callback object, and its lock is an unrelated helper instance. Whether reads refresh an entry's recency depends on how that other object builds its map. A non-positive maxSize ends in a bare NullPointerException instead of a clear argument error. I want the cache to own a plain least-recently-used map and a private lock, and to reject a bad size with IllegalArgumentException. The dialog's click handling should use the same shared click dispatcher the other views now use.

When kind is 1, KeyHelpDialog acts as a cache. The constructor sets target to a DateSelectedCallback built with kind 0 and reaches its map through the .map field. It sets owner to a CoordinateHelper built with 23, and every cache method synchronizes on that object. get, put and trimToSize all cast twice to reach the LinkedHashMap, and they and the kind-1 branch of toString lock on an object that has nothing to do with caching. The eviction in trimToSize takes the first entry in the map's iteration order. So whether this is really least-recently-used depends on how DateSelectedCallback creates its map, and I can't see that from this class.

DateSelectedCallback is also picking up unrelated work, such as reorder-board and toggle listener callbacks. That makes it a poor home for this cache's storage. The cache should not depend on that class's internals or on a CoordinateHelper that other code might also lock on. I'll have the constructor build the map itself as new LinkedHashMap(0, 0.75f, true). The true flag turns on access order, so get moves an entry to the end and the first entry in iteration is the least recently used. That makes the eviction comment in trimToSize accurate by construction. A fresh new Object() works as the lock because nothing outside this instance can reach it. I'll update the class comment to say the target is the access-ordered map.

I could keep the wrapper and just fix its map's ordering, but every access would still cast through two types. The lock would still be shared with a helper whose other uses I'd need to audit. Holding the map directly is simpler, and the casts in each method shrink to a single (LinkedHashMap) cast on target. The fields still seem to be typed broadly because the class has other roles, so I'll keep the cast and not add a typed field.

For a non-positive size, the current code calls FirebaseComponentFactory.fail and then does throw null, so callers see a NullPointerException with no message. Throwing IllegalArgumentException("maxSize <= 0") directly says what went wrong. The check stays maxSize <= 0, so zero is still rejected and one is accepted. The null-key checks in get and put still throw NullPointerException. The size bookkeeping stays as it is. In get, a value another thread stored while create ran is put back and returned, with size decremented and no trim. put decrements size when it replaces a key. trimToSize still throws IllegalStateException when size is negative, or when the map is empty and size is not zero.

The dialog role builds its relative layout with a click listener of type ClickDispatcher and case 12. Other views now share one dispatcher, ClickListenerDispatcher, for example case 4 in the feedback dialog's show listener and case 6 in PopFeedAdapter. I'll switch this call to that dispatcher with the same case number and this as the target. I still need to check that case 12 in the shared dispatcher does what the old one did for this dialog. I also need to check that nothing else depends on target being a DateSelectedCallback or owner being a CoordinateHelper.

A test should check that maxSize 0 and a negative value throw IllegalArgumentException. It should check that a null key in get or put throws NullPointerException. The key test is recency: fill a cache of size two with keys a and b, get a, then put c, and expect b to be evicted while a survives. Without a get in between, a should be the one evicted. The test should also check that putting the same key twice doesn't grow size or cause eviction. Finally, toString should report maxSize, hits, misses and the hit rate, with 0% when there have been no accesses.